Our Robolectric tests wait for sockets, fake servers and UI to settle, and each one picks its own budget. Some count loop passes, such as 100, 200 or 300 iterations. Others use a wall-clock deadline of 15 or 20 seconds. On a slower or loaded machine these budgets run out and the tests fail spuriously, and the only way to give them more time is to edit every file. We want one shared, adjustable wait budget that all these tests use consistently.

In this option market list test, two polling loops run `for (i in 0 until 100)`. The first waits until `ODSSocketClientManager.checkClientConnect()` and `MarketDataAuthorityControl.isCanShowUSOptionMarket()` are both true. The second waits for a `MarketFragment3` whose `tabs` is non-null. `waitForTexts` works differently and computes its own 20_000 ms deadline. So this one file mixes an iteration budget with a wall-clock budget, and neither can be tuned from outside. The other test files repeat the same pattern with 15000 ms deadlines or 100, 200 and 300 iteration caps.

I'll put a small `Waits` helper in `com.velverio.market`. It has `deadline()`, which returns an absolute time in milliseconds, and `steps()`, which returns an iterable so that the Kotlin `for` loops keep their shape and their early `break`. I'm keeping `steps()` and not rewriting these loops as deadline loops because their bodies already break on success, and the change stays small. The Java tests are simpler as `for (long until = Waits.deadline(); ...)`, and I'll convert those to deadline loops. The helper probably reads one configurable value, such as a system property, so CI can stretch the budget. The `steps()` count should match the deadline roughly, since each pass idles the looper and sleeps.

One edge case: after a loop, `tab` can still be null, so the assertion that follows still has to fail clearly and not hang. `Waits` must also be on the test classpath of every module that imports it. A unit test of the helper should check that the default budget is not shorter than the old 20-second deadline and that the override is honoured.